In the video details view, the storage location label is wrong when the SD card is inserted. Videos on the external SD card are shown as internal storage, and internal videos can be labelled as the SD card. Each file should show the storage it actually lives on.

When the external SD card is not removed, the second branch checks whether the path contains "/external_sd" or contains mInternalStoragePath. The first test is inverted, so any path under "/external_sd" falls into the internal branch. There the code calls replaceFirst with the internal path, which leaves the path unchanged, and the SD card is never named. If mInternalStoragePath is null, that call probably throws. The third branch is inverted the same way: it fires for paths that lack "/external_sd".

I'll flip both tests and leave the branch order alone. The internal branch will require that the path has no "/external_sd" and does contain mInternalStoragePath. The external branch will fire when "/external_sd" is present or mExteranlStoragePath matches. Since the internal branch now runs only when mInternalStoragePath is non-null, its replaceFirst call has a valid argument. Tests should check, with the SD card present, that an "/external_sd" path gets the SD label, that a path under internal storage gets the internal label, and that a null internal path no longer ends up in the internal branch.